When the user swaps the source and target languages, the on-screen keyboard still shows the old source alphabet. After a swap, the keyboard should change to the new input language, so the user types in the script they are now transliterating from.

Right now `onActionClick` in `TransliteratorFragment` calls `model.swapLanguages()`, rotates the arrow, refreshes the language labels and re-runs `transliterate()`. Nothing tells the hosting activity's keyboard about the new source language, so the keyboard keeps the layout picked earlier. The fix is to call `changeAlphabet` on the `KeyboardHost` activity right after the swap, passing `model.getLangFrom().getSecond()`. That uses the same hook the keyboard already exposes, instead of the fragment reaching into the keyboard view itself. While I'm in this fragment, I'll also keep a reference to the `ScrollSyncListener` and remove it in `onDestroyView`. That way the view tree observer doesn't keep a stale listener across view recreation.

The test should pin down the behaviour a user sees. Choose English as the source and Symbol as the target, then open the keyboard and check that the first key's popup is "q". Then click the swap button, idle the main looper, and check that the first key now shows "θ". That proves the keyboard really changed alphabets after the swap.